The register screen's activity still reaches its views through the old `bindingView` field. The base activity's data-binding field is being renamed across the app, and other screens such as the VIP screen are moving over too. Once the old name is gone, the register screen will no longer build. The screen should use the base class's current binding field and behave exactly as before. That covers the back button and the "to login" link, the password visibility toggle, the phone and code text watchers, and the length checks that run before login.

Right now `initViewObservable` in RegisterActivity works entirely through `bindingView`. It wires `btnLoginBack` and `tvToLogin` to `finish()`. The `ivCodeClose` click flips `viewModel.codeButtonEnabled` and sets `etCode`'s input type to match. It attaches text watchers to `etPhone` and `etCode`. On `btnLogin` it checks that the phone length is from 2 to 11 and the code length is from 6 to 12 before calling `UserUtil.login2` with `viewModel.phone` and `viewModel.code`. All of that logic is fine. The only problem is the field name, which the base activity now exposes as `binding`. Probably every subclass has to follow, as VipActivity does in its `initData` and `initViewObservable`.

I'm doing a straight rename of each `bindingView` reference to `binding`. I won't restructure anything. I could keep a local alias, or add a deprecated `bindingView` getter in BaseActivity to soften the move. But that would leave two names for one object, and the goal is a single name everywhere. A mechanical rename keeps the behavior identical and keeps the change easy to review.

The typed `ActivityRegisterBinding` already gives `btnLoginBack`, `etPhone`, `etCode`, `ivCodeClose`, `btnLogin` and `tvToLogin` as public final fields. Every member the activity touches resolves the same way through `binding`. That binding also two-way binds the phone and code fields into `viewModel.phone` and `viewModel.code` through its own watchers. The activity's own watchers are added separately and keep running next to those. So the values that `login2` reads are still filled from what the user types, and nothing about that ordering changes.

I still need to check the rest of the project for remaining `bindingView` uses: other activities, and probably fragments if they share the pattern. Any single one left will break the build. The test is mostly that the project compiles. Beyond that, a quick check of the register screen should pin down these points. Back and "to login" close the screen. The toggle switches the code field between visible and masked text. Login only proceeds when the phone has 2 to 11 characters and the code has 6 to 12. What is typed reaches `login2` through the view model.